The login and reset flows import the application context and the guidelines string resources inconsistently. Some use `app.Apps`, some `app.flow.Apps`, and some pull `BusinessException` from stray packages. Move them all to one shared import set so the generic error tip resolves the same way everywhere.

In ResetMobilePasswordCoroutine, a failed reset returns a ResetPasswordError. The message is the BusinessException's errorMessage when there is one. Otherwise it is `Apps.appContext.getString(R.string.music_guidelines_error_normal_tip)`, with `Apps` imported from `app.flow.Apps` and `R` from the guidelines package. Sibling flows such as CreateEmailPasswordFlow and UpdateUserNameFlow import `app.Apps` and `http.BusinessException` instead. The codebase is standardising on `app.flow.AppContext` and on the nested `R$string` class.

I import `app.flow.AppContext as Apps` so that every `Apps.appContext` call site stays untouched and only the import changes. Renaming every usage would be a larger edit for no gain. The string reference becomes `` `R$string`.music_guidelines_error_normal_tip ``, written with backticks because the name contains `$`. The same edit goes into every login and reset file that uses this tip. A test should check that a non-BusinessException failure still yields the generic tip text and that a BusinessException still passes through its own message.